The Flow settings panel casts the executable field's child component to TextFieldWithHistory before it attaches a document listener. The cast is redundant and clutters the code. Please remove it so the listener is attached directly, while the field behaves exactly as it does now.

FlowJSConfigurationPanel builds myFlowExecutable with SwingHelper.createTextFieldWithHistoryWithBrowseButton. It then casts getChildComponent() to TextFieldWithHistory only to call addDocumentListener, so that updateEnabled runs whenever the text changes. The field's type is TextFieldWithHistoryWithBrowseButton, and that type probably already declares getChildComponent() as returning TextFieldWithHistory. If so, the cast is a leftover that does nothing, and it is the only reason the TextFieldWithHistory import is still there.

I am dropping the cast and calling addDocumentListener on getChildComponent() directly, and removing the unused import with it. Before I do, I want to confirm the covariant return type on TextFieldWithHistoryWithBrowseButton, because the code only compiles if that holds. The DocumentAdapter and its textChanged override stay the same, so runtime behaviour does not change. There is nothing new to test. A compile check, plus a quick look that editing the executable path still toggles the enabled state, is enough.